The validation rules on the product preorder form are written as bare numbers: 1 for product name and orderer, 1 and 2 for email, 1 and 4 for phone. The same bare 1 appears in the scarce-medicine screen's address spinner. A reader can't tell which rule each number stands for, and a typo would go unnoticed. The rules should be named by meaning and behave exactly as they do now.

Right now each InputField in ProductPreorderActivity gets its rules from setValidation with a literal Integer array. Product name and pemesan pass only 1, email passes 1 and 2, and phone passes 1 and 4. The same bare 1 shows up in ObatLangkaActivity for the patient address spinner. Nothing at the call site says what 1, 2 or 4 mean, so I have to go into InputField to learn that 1 is "not empty", 2 is "valid email" and 4 is "valid phone". I'll replace the literals with named constants on InputField: FIELD_NOT_EMPTY, FIELD_VALID_EMAIL and FIELD_VALID_PHONE. The rules are read from InputField, so the names belong there and not in each activity.

Behaviour must not change, so each constant has to keep the exact integer value InputField's validation logic already checks for. The array order stays the same, and so do the fields that receive each rule. Numbers like 2 and 4 may be read as bit flags somewhere, so I still need to check how setValidation consumes them before settling the values. I also need to grep for other setValidation calls with numeric literals and convert them too. A useful test would give each field empty, malformed and valid input and confirm the same errors appear as before.